When the intro screen's submit reaches the Created state, the app's switch to the front-image camera screen is unreliable. It can pop and navigate more than once because it happens directly during composition. Navigation should happen exactly once per entry into Created, cleanly replacing the intro with the camera route.

Right now, inside NorneNoIntroScreen, the Created branch calls navController.popBackStack() and navController.navigate(...) directly in the composable body. That is a side effect running during composition. Every recomposition while loadingState is still SubmitState.Created runs it again. Recomposition can be triggered by the pop itself, by the back stack changing, or by any other state read. The result can be repeated pops that remove more than the intro, or duplicate camera destinations on the stack. Compose also offers no ordering guarantees for work done mid-composition.

The Error branch next to it already solves the same kind of problem. It wraps its one-shot work in LaunchedEffect(Unit), so the work runs once each time that branch enters composition. I'll do the same for navigation. Keying on Unit fits because the branch itself acts as the gate: if the state leaves Created and comes back, the effect re-runs, which is what we want. The route string stays as it is, "camera/imageType=FRONT/isDetailView=false". A test should check that reaching Created produces a single navigation to that route, with the intro removed from the back stack and no duplicate camera entry, even after a forced recomposition.